Share thumbnails can currently only be turned into full-quality PNG bytes, which can be too large for what the share targets accept as a thumbnail. Link shares need thumbnail bytes that reliably fit under a caller-given byte limit, so that shares still go through with large icons.

Right now BitmapUtils only has toByteArray, which compresses to PNG at quality 100 with no size bound. The share dialog probably now loads the icon itself and puts the bytes into the ZM_SHARE_THUMB_DATA entry of the share bundle, so I need a helper that takes a bitmap and a byte limit and returns JPEG bytes no larger than that. I prefer JPEG because its quality setting gives a cheap first step before touching the dimensions. My plan is to start at quality 90 and lower it by 20 while the quality is above 30, which gives 90, 70, 50 and 30. If that is still too big, I halve the width and height with createScaledBitmap and try again.

The loop has to end even when the limit is tiny. So it returns once the width is at most 1, even if the bytes are over the limit, and the scaled height is clamped to at least 1. A test should check three things. A large bitmap gives bytes within the limit. A small bitmap returns on the first 90-quality pass. An impossible limit still returns.